In the instrumented UI tests, once LayoutThemeTest runs, the tests that follow it hang or fail because their Compose screens never become idle. The theme cleanup after each test should restore the default theme without breaking any test that runs after it.

The @After method resetTheme in LayoutThemeTest currently sets both utils.APPTHEME and the Compose state apptheme.value back to 2. At that point the activity launched through launchPastSplash is already torn down. Writing a Compose state then seems to leave Compose's snapshot apply dispatch stuck, so later tests using createEmptyComposeRule wait for idleness that never arrives. Wrapping the write in a main-thread call or forcing a global snapshot apply might also work, but that adds fragile machinery to a teardown.

I'd rather drop the state write and reset only the plain value. That probably suffices because each new activity should read its theme from utils.APPTHEME, though that still needs a look. Once the write goes, the apptheme import becomes unused and goes too. A comment should say why the state is left alone, so no one adds it back. The check is that the test classes run after this one settle and pass.